The connectivity-check coroutine for the audiobook "download all" flow is hard to read. Its locals have unclear names like `d0Var`, `viewModel2` and `s`, and a leftover header comment only repeats what the `@DebugMetadata` annotation already records. Anyone tracing the online and offline paths has to work out what each variable is. I'd like the locals to have names that say what they hold and the redundant comment gone, so the class reads as plainly as its neighbours. Behaviour must stay exactly as it is: connect, then start downloads when online or run the callback when offline.

`ConnectivityCheckSuspend` is the body that runs when the view model creates the full-chain worker for a full download. In `invokeSuspend` it opens a `Socket` and connects to `NetworkSettings.probeHost` and `probePort` with a 2000 ms timeout. If the connect succeeds, it launches a `FullChainDownloadCoroutine` for the view model in the view model's scope. If it throws an `IOException`, which includes a timeout, it prints the exception and launches `FullChainDownloadSuspend` on a Main-dispatcher scope, which runs the callback. The socket is closed through `CloseableKt.closeFinally` on both the normal and the throwing path. `invoke` casts its two arguments, builds a copy bound to the continuation and runs it at once.

Nothing here is broken. The problem is readability. The cast scope argument is called `d0Var`, the local copy of the `viewModel` field is `viewModel2`, and the socket is `s`. None of these names says what the value is. There is also a header comment above the `@DebugMetadata` annotation that names the Kotlin source file, which the annotation's `f` attribute already states. The sibling classes (`ChainAppendSuspend`, `FullChainDownloadSuspend`, `ChapterPlaybackCoroutine`) are getting the same treatment. So I want this class to follow the same naming: `scope` for the cast scope, `model` for the view model, `socket` for the socket.

I'm choosing plain renames over restructuring. The `if (Boolean.TRUE)` and `if (Boolean.FALSE)` branches are odd and tempting to fold away. Touching them, though, would mix a behaviour-sensitive edit into what should be a no-risk cleanup, so I leave the control flow alone. For the view model I use `model` rather than `viewModel` so the local does not shadow the `this.viewModel` field it is copied from. That keeps the line `model = this.viewModel` unambiguous.

A few details need care. The two launch lambdas capture the view model local, so the renamed local must still be effectively final. It is assigned once, so it is. Inside `invokeSuspend` there are already block-local variables named `scope` and `block` in both the try and catch branches. Renaming the scope argument in `invoke` to `scope` is fine because it lives in a different method. I must not introduce `scope` as a name anywhere in `invokeSuspend`'s outer block, or it would collide with those. `socket` does not clash with the `Socket` type. Every use of the socket must be updated: the connect call and both `closeFinally` calls. Beyond that, the other coroutine classes in this package probably still carry the same header comment and opaque names, and they need a look so the set stays consistent.

A test should pin down that behaviour is unchanged. With the probe reachable, a download coroutine is launched in the view model's scope and the callback is not invoked. With the connection refused or timing out, the callback runs and no download starts. In both cases the socket ends up closed.